The music picker for videos shows duplicate tracks. When the view is recreated or a search runs after paging, the current page is fetched again and its items are appended a second time. Also, pull-up loading stays enabled on the last page. Reloads should start fresh from page 1 and replace the list, and loading more should stop at the final page.

Both search(key) and the view setup call loadShortMusic(pageIndex). pageIndex is only set to the fetched page after a successful load, so once the user has paged past 1, a view recreation or a search re-requests that same page. As the existing comment says, a page above 1 is appended to shortMusicList again, which duplicates entries. Passing 1 fixes this: page 1 presumably clears the list before addAll, and that branch still needs a check. Resetting pageIndex by hand before the call would also work, but calling with 1 keeps the intent plain, and the page-loaded callback sets pageIndex anyway. I will rewrite the doc comment on search to say it reloads page 1 and replaces the list. The key is still ignored.

The mode check uses page_index <= total_page, so BOTH stays on when page_index equals total_page and a pull-up asks for a page that does not exist. It should be a strict <. A test should check that a reload after paging gives only page-1 items, and that on the last page only pull-from-start is allowed.